ScreenStateReceiver spells out the fully qualified names of the shadowsocks AIDL callback stub and the BaseService state enum inline, in getAidl and in onReceive. This clutters the code and makes it harder to read than the rest of the class. Clean it up so these types are referenced by simple names, with no change in behavior.

Today getAidl casts the value held by aidlHolder to com.github.shadowsocks.aidl.IShadowsocksServiceCallback.Stub and returns it, with the full package path written twice in one short method. onReceive compares service.getData().state against com.github.shadowsocks.bg.BaseService.State.Connected before calling updatePolling with whether the action is SCREEN_ON. The long names are noise only, and the fix is plain imports for IShadowsocksServiceCallback and BaseService next to the existing androidx and java.util imports. I import the outer types rather than the nested Stub or State directly, so the call sites still read as IShadowsocksServiceCallback.Stub and BaseService.State.Connected, which keeps the origin of each type clear.

The thing to check is a name clash. If another class in the file, or a nested type, is already called BaseService or IShadowsocksServiceCallback, the import would be shadowed by it or fail to compile. I should search the file for other fully qualified uses of these packages and shorten them the same way. Behavior stays the same, so a compile and the existing tests are enough, and no new test is needed.